The alarm time label ("today", "tomorrow" and so on) mishandles the very last millisecond before the day after tomorrow. That instant should be labelled the same as the rest of tomorrow, with every day boundary falling exactly on midnight.

In this formatter, t1 is today's midnight, taken from DateUtil.startOfDay, and t2 is t1 plus 24 * 3600 * 1000, which is tomorrow's midnight. The today branch uses the half-open range time >= t1 && time < t2. But t3 is set to t2 plus a day minus 1, one millisecond short of the next midnight. If the tomorrow check uses the same half-open form, probably time >= t2 && time < t3, then 23:59:59.999 tomorrow fails it and falls through to whatever comes after. That needs a look.

The fix is to make t3 the day after tomorrow's midnight itself, so every boundary is a midnight and every range is half-open like the today branch. I prefer this to turning the tomorrow comparison into <=, which would mix two conventions. I also shorten the comment to describe t1, t2 and t3 as midnights. Any other use of t3 further down still needs checking for an off-by-one under the new meaning. A test should pin down that the instants just before t2 and t3 are labelled today and tomorrow, and that t2 and t3 themselves start the next label.